The goods-ticket test for taking a goods from the cashing area stops too early. Today it only checks the goods, SKU and zero price that the cashing area hands to the next screen. It never opens the order confirmation, never places the order, and never checks that the ticket gets used up. I want the test to carry on into the confirm screen and place the order. It should then check that the ticket is marked used on the server, and that a second attempt is refused with the "实物券不足" toast, so a ticket can't be spent twice.

Right now the test opens the tickets list and goes into CashingAreaActivity. It picks the goods there, then reads the PUT_GODDS_CASHINGAREA_GOODSINFO extra straight off the next intent and asserts goods ID 25, SKU 47 and price 0. The intent is consumed inline, so the actual order screen is never started. setUp calls TestApp.startServer() and throws the result away. That means the test can't look at what the stub server stored once the order is placed.

I'll keep the next intent in a local so I can both read its extra and start ConfirmGoodsOrderActivity with it. I'll also keep the StubServer that startServer returns in a field. Then record(server, "vouchers", 601) lets me check the ticket's State after the order. That is the same pattern the shop tests use to read stored records. The confirm screen loads its address asynchronously, so before pressing bt_go I wait until tv_goods_order_address has text. Otherwise the click could fire before the screen is ready.

The real checks are two. After the first bt_go, voucher 601 should reach State 2, which I take to mean used. I wait for that rather than asserting right away, since the order call is async. A second bt_go on the same screen should then fail with the "实物券不足" toast, which proves the ticket can't be reused. Waiting on the latest toast text, rather than sleeping, keeps the test from being timing-sensitive. This assumes the stub server seeds voucher 601 for user 1 and marks it used on an order. That is probably handled alongside this in the server fixtures and still needs a look.